The tag-management screen's code is hard to follow. The listener interface it implements is called TagCreatedListener, yet it receives add, edit and delete results. Locals in the untagged-tasks section have cryptic abbreviations (ul, utl, utlh, utr, utrt), the options handler's result is just rv, and the onCreate bundle parameter name differs from one class to the next. I want the interface name to cover every tag action and descriptive local names, with the same naming used across the app's activities and fragments. Behaviour must not change: this is purely to make the code easier to read and maintain.

ManageTags implements TagCreatedListener, whose single method is onTagAction(position, name, mode), and mode may be "addnewtag", "edittag" or "deletetag". So the name describes only one of the three cases. In onCreate, when untaggedCount is above zero, the code looks up the untagged LinearLayout and its heading TextView. It fills the heading from the untaggedTasksCount plural, inflates one managetags_untaggedrow per untagged task, sets each row's text to the task name, adds it, and makes the section visible. All of this uses two- to four-letter abbreviations that give a reader no clue. In onOptionsItemSelected, rv holds whether the item was handled: true for home (which finishes) and for add-tag (which shows the dialog), and otherwise the superclass result.

The interface has to be renamed everywhere at once. That means the interface itself, TaskTagsDialog, the listener variable in SaveTagClickListener, and this activity. Anything else that refers to the old name still needs a search before I rename. I'll use TagActionListener, which fits all three modes and keeps onTagAction and its signature as they are, so no caller logic moves. The locals become untaggedList, untaggedHeading, untaggedHeadingText, untaggedRow and untaggedRowText, and rv becomes handled. The onCreate parameter becomes savedInstanceState to match the framework's convention, and I'll apply the same rename in AddPredefinedTasks and TaskListFragment so every class matches.

While renaming, I'll drop the explicit TextView cast on the row's findViewById result. That only compiles if findViewById is generic in the SDK the project builds against, so I probably need to check the compile SDK level. The cast on the activity-level lookup of the untagged LinearLayout can stay; removing it is not needed here. I'm deliberately not restructuring the loop or the switch. Folding the switch into early returns would be a behaviour-neutral rewrite, but it would make a naming cleanup harder to review.

Since nothing should change at runtime, tests should hold the existing behaviour fixed. With untagged tasks present, the untagged section becomes visible, the heading carries the pluralised count, and there is one row per task showing its name. With none, the section keeps its layout default. Home finishes the activity, the add item opens the add-tag dialog, and other items fall through to the superclass. Tag add, edit and delete results still reach ManageTags, or TaskTagsDialog when it is the target fragment, through the renamed interface.